In a match's market list, a market's open or closed state goes wrong after the odds refresh. A row's views can be reused for another market, so a market the user opened may show closed, or a closed one may show open. Each market should keep the state the user last gave it across refreshes. A tap should still flip it exactly once.

Today the bind code flips the row's expandable view and arrow only when `holder.getItemPosition()` equals `expandedPosition`. It first resets the marker to -1 so that a later rebind does not undo the tap. Otherwise the row keeps whatever visibility its views already had. When a refresh binds a market onto views last used by a different market, that market inherits the other one's open or closed look. The state lives in the reused views rather than with the market. Tracking positions instead would not help, because positions can shift on refresh. So I keep each market's last shown state in a map keyed by `marketId` on the adapter.

On bind I work out two things: whether a tap asked for a toggle, and whether the stored state differs from what the views show. I flip when exactly one of these holds. A tap on a correctly shown row flips it. A mismatched row with no tap is turned to its stored state. A tap on a mismatched row leaves the views alone, since they already show the toggled state. A market with no stored state and no tap keeps the views as they are. The existing fade and arrow rotation are reused for the flip. After that I record the visible state.

A test should check three things. After a refresh that rebinds markets onto other markets' views, each market shows its own state. A single tap toggles once. A plain rebind does not flip the row back.